Logging out of Facebook from the settings screen while offline is broken. The Facebook SDK session gets logged out, but the server is never told, and the app still holds the user as logged in. That leaves the app and the SDK out of step. A related problem: if the logout response arrives after the user has already left the settings screen, the app can crash when it tries to open the login screen. Offline logout should change nothing, and a late response should never crash.

Today LogoutFromFacebbok calls LoginManager.getInstance().logOut() unconditionally and then LogoutFB(""). When there is no network, LogoutFB only shows a toast and never touches the stored login_status. The result is that the SDK session is gone while our preferences still say the user is logged in, and its own doc comment admits this. The cleanest fix is to do the SDK logout only when Utils.isNetworkAvailable(getActivity()) is true. Offline, nothing changes and the toast tells the user why. I could instead move the SDK logout into onLogout_RequestCompleted, but that callback fires on any response, and I would rather keep the order the comment describes: local first, then server. Both doc comments need updating to match.

onLogout_RequestCompleted runs asynchronously. If the fragment has been detached by then, getActivity() returns null and building the Intent or finishing the activity fails. The preference clearing does not depend on the activity, so it stays before the check. After commit, I return early when getActivity() is null, so the stored state is still cleared while the navigation is skipped. The Adjicons fragment gets the same null-activity guard in its request callback. Tests should check three things. Offline logout leaves both the SDK session and login_status untouched. Online logout clears both. A response delivered after detach clears preferences without throwing.